Several activities and view binders carry casts the compiler no longer needs, such as a cast on the first row returned for a filter type's description. These raise redundant-cast warnings and clutter the code. They should be removed with no change in behaviour.

When DeviceDetailsActivity builds a detailBean, it looks up FilterTypesBean rows by typeId through DBUtils.getListFromDB, takes get(0), casts the result to FilterTypesBean and reads getDescr(). The cast is probably redundant because getListFromDB is generic in the class passed to it, so the list is already typed. I still need to confirm that signature before I drop the cast, or the line will not compile. The same kind of noise appears elsewhere: (View) casts on findViewById and findRequiredView, and typed casts on finder.castView, which likewise appears to infer its return type. In the binders, removing those casts leaves some widget imports unused, so those imports go too.

I am only deleting the casts, not restructuring the lookup. The get(0) call still needs a database row for every typeId the server returns, and this change does not touch that. The check is that everything compiles without the warnings and that the description, title and views bind exactly as they did before.